PaymentResponseHandler hooks into the HTTP request library through interfaces and callback methods whose names are unclear (o, r, D0.s_2). That makes its role hard to read. It should use the library's own listener and error-listener types with their real callback names, matching the other payment handlers.

PaymentResponseHandler implements two interfaces with unclear names, D0.o_2 and D0.p_2. It receives success replies in o(Object) and failures in r(D0.s_2). Mode 1 handles the order reply, and every other mode goes to the default branch for the coupon check. Nothing about the logic is wrong. The problem is that these names hide the fact that the class is a Volley Response.Listener and Response.ErrorListener. Sibling handlers such as OrderPlacedHandler, PaymentSuccessHandler and OrderResponseHandler are moving to the real Volley types at the same time. If this class stayed behind, the callers that pass it into PaymentRequest would no longer type-check.

I will only rename: the implemented interfaces, o to onResponse, and r to onErrorResponse taking a VolleyError. I will use fully qualified names so the import block stays as it is. The switch on mode and the dismissal of the dialog on error must behave exactly as before. A test should confirm that mode 1 still parses the order reply, that other modes still run the coupon path, and that an error still closes progressDialog.